Compiler and IDE warnings in the commons code hide the warnings that matter. In BasicAction, both executeSource methods declare an unused ESS0030DSMessage local. getArrayParam and the array-validation method also initialise String[] locals with a needless (String[]) null cast. I want these cleaned up with no change in behaviour, so the warning list stays short and useful and the code is easier to read.

Both executeSource overloads declare objlSessionUser as an ESS0030DSMessage and set it to null, but it probably isn't read anywhere in those methods, so it only produces an unused-variable warning. The simplest fix is to delete the declaration, since keeping it for some future session-user logic would just leave the warning in place. I still need to confirm that nothing later in either method assigns or reads it, or deleting it won't compile. Once those declarations go, the ESS0030DSMessage import may be unused in this file. That needs a check.

Casting null to String[] when initialising a String[] local does nothing, because null already assigns to any reference type. A plain null is enough in both places. The same kind of cleanup applies elsewhere: an unused local in the Errors tag, the misspelled sllExtraB in SourceVO, and redundant GenericServlet casts in Log4jInit. No test needs to pin down new behaviour. The existing tests should still pass, and the build should compile with fewer warnings.